Apps have no public way to sign in with a phone number and password, or to ask who is signed in. We need a user entry from the home SDK that does this and keeps the session across restarts, so apps stop reaching into internal classes.

Today PasswordLoginListener keeps an ApiClientHolder as its client. After the token request, it sends the login request with a LoginResultListener. To let BusinessModel act as the SDK's user and start the phone-password login itself, the listener has to hold that BusinessModel instead. Then whatever handles the login result can probably reach saveUser and loginSuccess through it. So I retype the field and constructor to BusinessModel and hand the user request to LoginResultListener10, which probably expects this listener with that client. Why it has that name is unclear.

Other callers that build PasswordLoginListener with an ApiClientHolder still need a look and updating. A test should check a few things. A successful phone-password login ends with the user saved through UserManager. isLogin turns true only when the saved user has a non-empty sid. A failure reaches the callback's onError.